Adding the tracks of an M3U playlist does not mark the file browser as busy, so a second add can start while the first still runs. Deleting files through the document-tree permission records them as deleted before the delete is attempted, even if it fails.

When an M3U add is queued, the code sets `busy` to false right before removing any pending `m3uTask` and posting a new `AddM3uRunnable`. That looks like a plain typo. Nothing blocks a repeat request while the runnable works, so `busy` should be true here. The runnable, or whatever callback ends the add, then has to clear it. I still need to check that this happens on every path, errors included, or the browser could stay busy for good.

In the delete branch that reads `com.telrizo.documenttreeuri`, the file, or for a directory everything `scanFolder` returns, goes into `deletedItems` before `documentFileDelete` or the other authority path runs. So items are listed as deleted even when `fileDeleteSuccess` comes back false. The code after the delete call probably records `deletedItems` itself on success. If so, removing this early block also stops double entries, but I should confirm that. A test should cover two things: a failed tree delete must leave `deletedItems` unchanged, and `busy` must be true while an M3U add is pending.